The edit-sheet click listener validates its captured values through calls on `ik.q_2`, a helper whose name says nothing about what it does. The methods `f` and `e` take a label string and a value. Anyone reading the body-temperature or life-habit save paths has to look up that helper to see that these are null checks. These calls should read as the standard Kotlin null checks. The save, logging and dismiss behaviour must stay exactly as it is.

At present each branch opens its try block with calls such as `q_2.f("this$0", sheet)` and `q_2.f("$binding", binding)`. The temperature branch also calls `q_2.e("measuredAt", measureAt)` before the value goes to the input view model. The label comes first and the value second, and `ik.q_2` is an unclear name. Judging by the labels, these are probably the parameter and expression null checks that Kotlin-compiled code normally performs.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and swap the import. I'm not writing my own `if (x == null) throw` or using `Objects.requireNonNull`. Those would probably change the exception type or message compared with the Kotlin runtime checks, and the rest of the app likely expects those. The main trap is argument order: Intrinsics takes the value first and the name second, so every call has to be flipped.

Placement matters too. The comment in the life-habit branch says only a failure from these checks skips the dismiss, so they must stay at the top of the try block. The sibling listeners (`LifestyleClickListener`, `SheetClickListener`, `MultiActionClickListener`) use the same helper, including `q_2.a` for equality, and need the same treatment. I also still need to look for other callers.

A test should check that a null sheet or dialog fails before the dismiss runs. It should check that the temperature update event is still logged before saving. And it should check that a null `measureAt` fails before the view model is called.